When the MQTT connection drops and the client reconnects on its own, incoming messages on the user's "/in" topic stop arriving. Only a log line about the lost connection shows up, and the app silently goes deaf until it is restarted or reconnected by hand. After an automatic reconnect, the app should receive inbound messages again without anyone having to step in.

Right now the MqttAsyncClient gets a plain MqttCallback. On connectionLost it only logs the cause, and messageArrived raises "mqtt_messagearrived" on the process. With MemoryPersistence, and probably a clean session in the connect options (that needs a check where the options are built), the broker forgets our subscription when the link drops. Paho's automatic reconnect brings the socket back, but nothing subscribes to _user+"/in" again, so messages stop.

Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI). I'll switch the anonymous callback to that interface and resubscribe to _user+"/in" at QoS 1 there, only when reconnect is true. The first connect presumably subscribes elsewhere already, and doing it again would be redundant. Polling isConnected or rebuilding the client from connectionLost would be clumsier and would race with Paho's own reconnect. A failed subscribe should be logged with the same "serco mqtt:" prefix rather than thrown from the callback thread. No other part of the file needs to change beyond the import. A test should drop the broker connection, let it reconnect, publish to the "/in" topic, and check that the event fires again.